The assistant explore fragment no longer compiles against the shared assistant types. Its binding interceptor and its selection callback don't match what those types now declare. It should build again, and keep the same item binding and the same analytics on selection, so the landing pages work.

Right now the fragment builds its landing adapter interceptor as `object : BindingInterceptor<Any>()`. That constructor call only works if BindingInterceptor is a class. The details fragment already implements it as an interface, so the parentheses have to go. Its selection hook is `override fun onSelectionChanged(isSelected: Boolean)`, which probably matches no member of the selection interface anymore. The new inbox fragment takes part in the same landing selection scheme, and the callback there is onFragmentSelected. So I rename the method and leave its body alone. I could turn BindingInterceptor back into a class instead, but other callers already use it as an interface, so I follow them.

I still need to check that the interface declares `prepareBinding(binding: ViewDataBinding)` with that exact signature. The details fragment overrides interceptBinding with an `Any?` item, so the override here may not line up. The guard `selected == false && isSelected` keeps analytics and the parent update firing only on the change to selected. A test should pin that down: repeated selected calls fire analytics once, and each item binding still gets variable id 1 set to the actions handler.